When an add-coin request fails, the failure handling has no way to reach the caller's callback, so the caller is never notified and cannot react to the error. The caller's add-coin callback should travel with the request so that the failure path can report back to it.

Right now the add-coin method builds an anonymous, empty ErrorCallback and passes it into userInfoManager.handleAddCoinResponse along with the response. The IUserService.IAddCoinCallback that the caller supplied is never put into that object. Whatever later handles the outcome only receives this empty callback, so a failure has nothing to deliver to. AddCoinFailTask, which I understand reads the error callback, probably needs the caller's callback to report the failure.

I'll add a small public static final class, AddCoinErrorCallback, that implements ErrorCallback and holds the caller's IAddCoinCallback in a public final field. I'll build it from `callback` in place of the anonymous one. A named type lets downstream code use instanceof and read the field, which an anonymous class can't easily expose. The field can be null if the caller passes null, so readers should check for that. I still need to confirm that AddCoinFailTask really casts to this type. A test should check that on a failed request the original callback gets the failure.